Binary FLOAT/DOUBLE and DATE/TIMESTAMP values are turned into the server's wire bytes in more than one place. Parameter binding uses one set of encoder helpers, and the row buffer that writes fetched values back out uses a different one. Nothing ensures that the two produce the same bytes for the same value. Both paths should share one documented encoding of these datum formats, so that a bound timestamp, float or double is byte-for-byte what the row buffer would write. Behaviour, including the optional fractional seconds and the type 181 time-zone layout, must not change.

The bind code in this file builds each scalar's bytes by hand. It writes into a small array at offset 1 and accumulates `len`. For timestamps it calls `DatumEncoder.encodeTimestamp` for the date part and then `DatumEncoder.encodeFraction` for the nanoseconds. Floats and doubles go through `DatumEncoder.encodeFloat` and `encodeDouble`. The row buffer does the same work through `ValueEncoder.encodeValue` and `ValueWriter.writeValue`. The cause is plain duplication: two encoders describe one format, and any drift between them would corrupt data silently.

I'm moving every float, double, date and timestamp call site to a single codec with explicit names. `encodeDate` writes the 7 date bytes and `encodeNanos` writes the 4 nanosecond bytes. `encodeFloat` and `encodeDouble` write the sortable IEEE form: sign bit set for positives, all bits inverted for negatives. The float and double decoders sit in the same class, so one place documents the format.

One option the code suggests is to keep the bind-side helper and point the row buffer at it. I would rather have a class named for the datum format than for one direction. The call sites keep their shape, since each encoder still returns the byte count it wrote. That means `len += ...` and the `len+1` offsets stay valid.

Several conditions must survive exactly. On the plain timestamp path, the fraction is written only when `fraction > 0 && scalarType.scale > 0`. For type 181 it is always written, so the time-zone bytes land at positions 12 and 13. The parsed-string path writes the fraction unconditionally, then the two offset bytes (`20 +` hours, `60 +` minutes). The local-timestamp case always writes date plus nanos. Buffer sizes have to match the encoders. The 12-byte timestamp array is 1 + 7 + 4. Floats get 5 bytes and doubles get 9.

Other files need checking too. The new `encodeDate` takes a `SqlDateTime`, but this file passes `BaseTimestamp`. I need to confirm that `BaseTimestamp` is, or becomes, a `SqlDateTime`. I also need to confirm its `getMonth` counts from 0, as the codec documents. `getFraction` is handed to `encodeNanos`, so the fraction must really be nanoseconds. The row buffer uses `getNanos` instead, which is probably the same value. The remaining users of the old helpers also need a look before either helper can go.

Tests should pin down several things. Float and double should round-trip through the decoders for positive, negative and zero values and for extremes. The date bytes for a known timestamp should be checked, including century/year split and the +1 on month, hour, minute and second. A type 181 bind with zero fraction should still put the time-zone bytes at 12 and 13. A scale-0 timestamp should yield 7 bytes after the leading slot. Bound bytes should equal what the row buffer writes for the same value.